The app has no way to sign out. Once an account is signed in, the saved server, username and token stay in preferences, and the only way back to the sign-in screen is clearing app data. Users need a sign-out that tells the server the session is over, forgets the saved sign-in on the device, and returns to the sign-in screen. The last-used server should still be remembered so signing back in stays quick. Sign-out should still work when the server can't be reached or no account is loaded.

Today `MainActivity` keeps the signed-in account in `accountState`. `AppContent` builds the screen from that state and from the persisted last-used server, which its own comment says survives an app restart through SharedPreferences. Nothing in the activity ever clears that state or the saved credentials. Once signed in, the user stays signed in until the data is wiped.

I'll add a public `signOut()` on the activity that other code can call. It reads the current `NestAccount` from `accountState`. If there is one, it launches a coroutine on the activity's lifecycle scope (`l0_2.e(this)`, probably the lifecycle-bound scope) that builds an `ApiClient` for that account and calls `logout`. Then it removes `server`, `username` and `token` from the `heron` preferences and sets `accountState` to null. Clearing that state should send `AppContent` back to the sign-in flow. I deliberately don't call `clear()` on the preferences, because that would also drop the last-used server the user expects to keep.

I'm not awaiting the logout call, and I'm not putting it in the composition's cached `CoroutineScope`. If the device is offline or the server is slow, the user must still be signed out locally right away. So the network call is fire-and-forget and local cleanup happens unconditionally after it starts. Tying the call to the activity rather than to a composition slot means it isn't cancelled just because the signed-in UI leaves composition, which is exactly what setting the account to null causes. When `accountState` is already null, there is nothing to tell the server. I skip the call but still clear the preferences, so a half-saved sign-in can't linger.

Separately, the shared callback types are moving to the standard Kotlin function interfaces in the other files. That covers `SignInClickAction` as a `Function0` with `invoke()`, `AccountSignInContent` as a `Function2`, and `SignInScreens` taking `Function1` and casting loaders to `Function2`. This file has to follow suit. The `AppContent` callback parameter becomes `Function1`, the cached scope is cast to `kotlinx.coroutines.CoroutineScope`, the remembered-state factories are cast to `Function0`, and the server-info effect is cast to `Function2`. The `WebViewFactory` result also becomes a `Function1`.

Two more type changes are needed in this file. The pending-callback field becomes a `kotlin.Triple`. The small initial-value suppliers for the sign-in, sign-up, logout, signed-in and consent flags are now created through `SecureClientProvider` with the same selector numbers (2, 3, 4, 5 and 1). That class name is unclear for what these suppliers do, so I'll check that each selector still yields the same initial value it did before. The composer calls, keys and flag handling around these factories stay as they are.

A test should pin down the following. After `signOut()` with an account present, `logout` is invoked once for that account. The `heron` preferences no longer contain `server`, `username` or `token`, the last-used server entry is untouched, and `accountState` is null. With no account, no logout call is made but the same keys are still removed. A failing or slow `logout` must not delay or prevent the local sign-out. It's also worth checking that the recomposition after `accountState` becomes null actually lands on the sign-in screen.